In a live room's contribution ranking, the top three givers sit on a podium and the list below it should begin at rank 4. Nothing checks this today, so an off-by-one numbering could slip through. Add a check that the first list row reads 4.

The room tests already have what this needs. A Peer can open a room, enter one through "match/live_room/enterLiveRoom.do", and send a gift through "order/enjoy/im/create". The server's State keeps per-user money, which I can set directly while holding the state lock. The ranking view itself is reached by clicking R.id.live_room_revenue on the viewer's screen. Each row's rank goes in R.id.contribution_num. With three podium slots, rank numbering off the list's position can easily start at 1 or 3 instead of 4.

I want four separate fans to enter and each give enjoy_no 7. Each starts with money 10, so every gift is covered and there are exactly four givers: three on the podium and one in the list. After the viewer activity shows the host's nickname, I open the revenue panel. Then I wait for the first contribution_num to have text and assert it is "4". Because the rank text may load asynchronously, I poll until it is non-empty rather than checking at once.